The click handler for action 0 on the countdown screen still expects its target to be a BindingHandler exposing countDownBinding. The target is really the CountDownFragment, which holds its own binding. The click flow should work against the fragment directly, without breaking.

For action 0, the dispatcher casts target to BindingHandler. If there is no network connection, it stops with a toast. Otherwise, unless login is forced and the user is not logged in, it reads target.countDownBinding and, when the binding exists but its closeImage is not selected, calls target.showAgreementDialog(). The same read happens in both branches of SubInitManager.isForceLoginPay. If the fragment no longer fits that interface, the cast throws a ClassCastException at click time. I will cast to CountDownFragment and read its binding property instead of routing through the separate interface. That keeps the agreement dialog call on the same object the binding comes from.

The null handling has to stay as it is. A null binding, for example after the fragment's view is gone, or a null closeImage must still skip the dialog, so binding has to stay a nullable type. CountDownFragment also probably needs binding and showAgreementDialog to be reachable from the dispatcher. Any other code that casts to BindingHandler still needs a look. Tests should cover three cases: the offline toast, the dialog when the binding is present and the close image is unselected, and no dialog when the binding is null, in both branches of the forced-login setting.